Several game-balance and lifecycle bugs need fixing, with tests to keep them fixed. When an enemy steals magic, its own magic attack should drop by a tenth while its physical attack stays as it was. Today its physical attack is zeroed instead. Focusing magic should triple magic attack for exactly one spell and then return it to its old value, but today it comes back lower. A knight's armour and the SP costs of race skills should follow the current character. Leaving the game should free every music player. Losing and regaining the drawing surface should leave exactly one live drawing thread.

Right now the magic-steal branch in todView takes `a` as a tenth of `e1.ematk`, then assigns `e1.eatk = e1.ematk * 0` before adding `a` to `pmatk`. So the enemy loses its physical attack and keeps all of its magic. The correct update reduces `e1.ematk` to 90% and leaves `e1.eatk` untouched. The focus skill has a related mismatch. `pskill_wiz` multiplies `pmatk` by 3, but after the next spell `pskill_matak` divides by 4 when `ptame` is 1. The player ends up weaker than before focusing. Dividing by 3 undoes the boost exactly, and the nearby comment should say 3 as well.

The steal test needs the branch to actually fire. I set `ematk` to 50 and `eatk` to 10 so that `ematk > eatk` holds. I give the enemy a very large `edef` and the player a high `pspd`, and I refill HP, so the fight probably keeps going. Then I run turns until the static message contains "MATK". I record `eatk` just before the last player action so I can check that it did not move, and I expect `ematk` to be 45. For focus, I start from 30 and expect 90, then 30 again. With the old divisor it would come out at 22.

For stats, the knight test expects a `pdef` of 72 from `psr` 6. That matches the arithmetic 36 × 1.2 × 1.2 + 20 × 1.05, but I still need to confirm against `pst()` how the human and knight factors and the armour term combine. The race-skill cost currently reads `pmsp` before `pst()` recalculates it, so it lags one call behind and starts at 0. It should be computed from the new maximum. The test switches to the robot race at level 11 and checks that `rscost` equals `pmsp / 2` and `cscost` equals `pmsp / 5`.

On lifecycle, a new view releases any earlier `mpbgm` before creating another. The teardown test should also show `bgm_zako` in the released END state after destroy. I still need to check where that release happens. For the surface, I call every holder callback's `surfaceDestroyed`, then create the surface again. Within 5 seconds the old `thread` should have exited and the new one should be alive. How the drawing loop stops and restarts still needs a look, and the `GameHost` helpers have to support driving the surface this way.